The order-detail map screens carry a leftover "first route" flag that is set when a ride result is drawn but never read. Which leg a result belongs to already comes from its start point. The dead state and its outdated comments mislead readers and should go.

In the abnormal-order detail screen, `firstRoute` starts true and is set to false when the ride result does not start at `pickUpPoint`. Its comment says it stays true until the first leg is drawn. Within this file's shown lines nothing reads it. Which icons get drawn depends only on comparing `pickUpPoint` with `rideRouteResult.getStartPos()`. The flag is write-only, so the comment describes ordering logic that does not exist. Results can come back in either order, so a one-shot boolean would be the wrong tool anyway.

I am deleting the field, its comment, and the assignment, and keeping the start-point comparison as it is. The same leftover flag sits in the wait-arrive and arrivered order screens, so those change together, along with their comments about the flag. I still need to check that no other reader of `firstRoute` exists. A test should confirm that each leg still gets the correct icon pair whichever result arrives first.